The setters in AnswerResultEntity all take a parameter called p0: setResultType, setLiveId, setStuId, setGold, setAnswerList and the rest. In an IDE's parameter hints, in generated docs and in code review, a name like p0 says nothing about the value a caller should pass. Please give every setter parameter a name that matches the field it sets. Behaviour must not change. The same cleanup is happening in the sibling entity classes, such as GroupClassAnswerResultEntity and AchievementEntity, and this class should match them.

Today every setter in AnswerResultEntity has the form `this.field = p0`. They cover resultType, liveId, stuId, virtualId, testCount, isRight, gold, energy, rightRate, createTime, idArray, type, answerList and interactType. The assignments are correct. The only problem is the meaningless parameter name, which shows up wherever a tool displays the signature. Some setters in the nearby entity classes already use field-named parameters, such as setCompletePercentage in GroupClassAnswerResultEntity's inner Answer class. So the target convention already exists in the package.

I'm renaming each parameter to the exact name of its field and keeping the `this.` qualifier. That qualifier matters once the names match: a bare `field = field` would assign the parameter to itself and silently stop setting the field. Every method body keeps `this.` on the left side. Names like `value` or `newX` were another choice, but matching the field is the common Java bean style and matches what the other entity classes are getting. I'm leaving the parameter types alone, including the fully qualified java.util.List ones, and touching no getters.

A parameter name is not part of a Java method's binary signature, so callers need no changes. Anything that reads parameter names at runtime could notice the difference, though nothing like that is likely for these entities. A test should check a round trip for each setter and getter pair, for example setGold then getGold and setAnswerList then getAnswerList. That guards against a shadowing slip where the field stays at its default value.